The activities check connectivity and build their API clients through a helper class declared in the `androidx.appcompat.app` package under the name `ResourcesFlusher`. That class is not part of this app's code. The helpers should live under the app's own package with a clear name, so that every screen relies on app-owned code instead.

Right now IntroActivity imports `ResourcesFlusher` from `androidx.appcompat.app` and calls `checkConnection` on it. The result decides whether the register and login buttons appear. The same class supplies `getApiService` to the profile and registration screens. Putting app helpers inside a support-library package with a misleading name is fragile, because a library update could collide with it, and it hides where the logic lives. I'm moving those static helpers to `MySetting` in `com.jaldalin.echosystem`. I'm keeping the signatures `checkConnection(Context)` and `getApiService(String)` unchanged, so each call site only changes its class name.

The work touches the import line and the qualifier at each call site in IntroActivity and in ProfileChangePass, ProfilePersonal, Reg, ProfileEdu, ProfileRelation, and the other files that use the class. Behaviour should stay the same, and the progress bar handling in IntroActivity stays as it is. Afterwards I still need to confirm that no references to `ResourcesFlusher` remain. A test should pin down that `MySetting.checkConnection` returns the same result as before, both with and without a network.